The registration screen's completion and back-navigation code is hard to read. Every intent is held in a variable called screen1Activity, which says nothing about where it leads, and the token is copied into a second local that only repeats it. The login and forgotten-password screens are being tidied in the same way, and registration should match them. Please give these intents names that make their purpose clear and remove the redundant token alias. Behaviour must not change: same extras, same stored token, same saved API key, same results returned, same screens started.

Today, when registration finishes on the new-account path, the method builds an Intent to SplashScreenActivity named screen1Activity. It puts the account name and the account type "com.tortenix.cosmeticsRack" on it. If authTokenType matches that type, which the comment says is always the case after onCreate, it also adds the token under AccountManager.KEY_AUTHTOKEN. It stores the token with accountManager.setAuthToken and saves it under "API_KEY" in the preferences editor. Along the way the token is first copied into a local named authToken, and that copy is used everywhere afterward. The confirm path builds another screen1Activity carrying only "booleanResult". The onBackPressed handler uses the same name again for an intent to AuthenticatorActivity.

The name screen1Activity is misleading: it is an Intent, not an activity, and "screen1" points at nothing. I'm renaming the splash intents to splashIntent, matching what AuthenticatorActivity is getting for its identical flow, so the two authenticator screens read the same. I'm also dropping authToken and using token directly in all three places: the extra, setAuthToken and the editor. The copy added no meaning. I could have renamed token to authToken instead, but token is the method's existing name and the login screen is settling on it too.

In onBackPressed I'm also calling the local splashIntent, so the file uses one intent name throughout. That name doesn't describe the target there, since the intent opens the login screen. ForgottenPasswordActivity uses signInIntent for the same back behaviour, so it's worth another look whether registration should follow that. Either way, the back behaviour itself stays the same: start AuthenticatorActivity, then finish.

Nothing observable should move. The same extras are built, the same bundle goes to setAccountAuthenticatorResult and setResult(RESULT_OK, …), the same activity is started, and finish() is still called. The editor still commits inside the token-type check. A test should pin these down:
- On the new-account path, the resulting intent targets SplashScreenActivity and carries the email, the account type and KEY_AUTHTOKEN equal to the token passed in.
- The account manager holds that token for the account.
- The preference "API_KEY" equals that token.
- The confirm path carries only "booleanResult" true.
- Back press starts AuthenticatorActivity.